The game scene's loading step fills a long run of image fields whose names are meaningless letters (imageR, imageS, imageAa through imageAr), and the "loaded" flag and "tileGrid" field are vague too. Other screens reach the same images under different, equally unclear names, so the same sprite is hard to trace from the loader to where it is drawn. I want each of these fields named for what it holds, one name used everywhere, so the loading code and the screens that draw these images can be read and changed safely. Loading order and behaviour must not change.

In ProgressScreen.run, mode 1 casts the owner to GameScene and, if its loaded flag is still false, creates a new MapData into scene.tileGrid. It then loads a fixed sequence of images by resource id into fields like cursorImage, selectImage and imageR through imageAr, calls City.loadCity for each of the 13 cities in the loop, calls buildBaseMap, and sets loaded to true. Each step bumps done, and total is hard-coded to 46. The comment ties that number to the step counts: 11 before the loop, 13 inside it, 22 after it.

The problem is naming, not behaviour. A name like imageAa says nothing about what resource 80 is, and the screens using these fields show that one image has gone by several names. ExpandDialog reads game.curPlot, spriteRowA, spriteRowB, effectTail, plusIcon, minusIcon and cancelIcon. BuildSelector reads game.curPlot and imageAq. Because the same fields sit behind such different names, nobody can tell from a drawing call which resource it shows. I will name each field for its role as seen from its use sites. The three city icons become cityIconL1, cityIconL2 and cityIconL3, matching the level switch in ExpandDialog. Resources 153, 154 and 155 become plotBgSprite, timerFont and itemIconSheet. 125 and 144 become buildingIconStrip and mapSprite, which the new build panel draws per entry. Among the other fields, loaded becomes initialized, tileGrid becomes map, and curPlot becomes selCity.

I could have added a comment next to each load line mapping the letters to their meaning. That leaves every caller still reading imageAq and trusting the reader to cross-check, and it does nothing about callers using different names for the same field. Renaming the fields on GameScene and every reference at once is the only way to get one name per image that the compiler enforces.

The risky part is keeping the mapping exact. Every resource id must stay on the same field it fed before, only relabelled: 160 stays the cursor, 157 the selection marker, 77, 84 and 88 the three city icons, and so on. A slip here would silently swap sprites on screen with no compile error, since all of them are Images. The order of the load calls and the done++ steps also stays the same. After the loop there are still 21 image loads plus buildBaseMap, which makes the 22 in the comment, so total = 46 and the comment hold unchanged.

Beyond this file, GameScene's field declarations need the new names. ExpandDialog and BuildSelector need their references updated, and the new BuildPanel should use the new names from the start. I still need to search the rest of the project for any reference to the old names, both the letter names and aliases like spriteRowA or plusIcon. Anything missed will fail to compile, which helps. The reverse mistake will not: a use site pointed at the wrong new name still compiles. So each use site's drawing context needs checking against the id it loads.

A test should run the mode-1 load on a fresh GameScene and check three things: initialized ends true, map is non-null, and done equals total, so the progress bar still reaches 100% only after buildBaseMap. Beyond that, it should assert that each renamed field holds the image from its expected resource id. Cases worth pinning are the city icons by level, timerFont at 154 and itemIconSheet at 155, so a future swap shows up as a failure and not as a wrong picture.